Shape renderers (the text box, the rounded shape, the gauge, the pane, the bent connector and others) read a shape's adjustment entries as if they were generic width/height pairs, even though each entry is really an adjustment id plus a value. This is confusing to read. If the item list holds a dedicated adjustment type, those casts probably no longer match it. Every renderer should treat these entries as adjustments, so they read correctly and keep drawing the same geometry. The way ids 327, 328 and 329 choose which parameter a value sets must not change.

In this renderer, the first one or two entries of `shape.itemList.items` are cast to `Dimensions2`. `getHeight()` is used as the adjustment id and `getWidth()` as the raw value passed through `UnitConverter.convert`. With one entry, id 327 sets v0 from the value and fixes v1 at 25920. Id 328 fixes v0 at 1350 and takes v1 from the value. Any other id zeroes both. With two entries, the pair must be 327/328, 327/329 or 328/329 in that order. Each pair fills v0 and v1 in its own way, with 25920 or 1350 as the fixed fallback. The gauge, pane and bent connector renderers use the same id-and-value pattern, while the rounded-shape renderer reads only the first entry's value and checks no id.

The problem is that these entries are adjustments, not dimensions. The generic type hides that "height" means an id and "width" means a value. If the list is now filled with a dedicated `AdjustValue` type, these casts to `Dimensions2` would probably fail at runtime whenever a shape has adjustments. I could leave the casts alone and keep building `Dimensions2` objects for adjustments. That would spread the misleading naming further, and the renderers are the main readers of these entries anyway. Casting to `AdjustValue` in each renderer, while keeping the `getHeight()`/`getWidth()` accessor names it exposes, keeps every comparison and conversion exactly as it is. That keeps the change mechanical and easy to check.

Several files have to change together: this text box renderer, the gauge, the pane, the bent connector, the rounded shape, and probably more renderers built on `ShapeRenderer5`. A single cast left behind would throw as soon as such a shape is drawn with adjustments. So I still need to search the whole project for any remaining `Dimensions2` cast on `itemList.items`. I also need to look at where the item list is populated, to confirm it really holds `AdjustValue` instances. I am deliberately not touching the logic itself: the ordering rule for pairs, the fallback constants and the behaviour when the size is zero or some other count stay as they are.

Tests should build shapes whose adjustments carry ids 327, 328 and 329 and check the resulting parameters. For a single 327 entry, the first parameter should come from the value and the other should be 25920. For a single 328 entry, the first parameter should be 1350. An unknown id should give zeros. The accepted pairs should map as they do today, and a pair in the wrong order should fall through to the else branch. For the gauge and the rounded shape, a test should confirm the values are still read from the same accessor. Mainly, each test should draw without a cast failure.